In the pipe field settings screen, when I open an existing field for editing and press save, then press save again before going back, I should still have a single entry for that field, changed in place. Repeated saves must not leave a second copy of the field (for example "井深") in storage. Duplicates would clutter the field list and confuse every form that reads these field definitions.

The existing test in SettingScreensTest opens PipeFieldManagerAddActivity with an edit intent for the "井深" field. It changes the explanation to "井底埋深", taps add once, goes back through left_layout, and passes the result to the list screen. It then checks that the saved entity keeps pipe type "管点", field type "float" and the new explanation, and that a row for "井深" is listed. A single tap never catches the case where a later save takes a different path. That can happen if the activity loses track of the record it is editing after the first save, or if it only updates while a flag is unchanged. Either would be enough to write a fresh PipeEntity on the second tap. I still need to read the save handler to see which one applies.

The fix belongs in the activity, so that every save while in edit mode updates the same record. The test should tap add twice and then count the rows in PipeEntityDao whose Field_name equals "井深", expecting exactly 1. Counting the stored rows pins this down more directly than looking at the list. The existing field assertions stay as they are.